Picking a theme mode does not bring a matching navigator panel background. Each theme mode should carry the panel preset that goes with it, so the panel follows the chosen theme. Modes that have no preset of their own, such as CLASSIC, AMOLED_BLACK and CUSTOM, should use the default wave panel.

Right now ThemeMode holds a key, a label resource, a style resource and a colour swatch. It has no link to the navigator panel presets, which are being gathered into a PanelStyle enum in app.core. That enum's javadoc says its order follows the first eight ThemeMode constants, and legacy styles are mapped by ordinal. So I can work out the panel for each mode in the constructor from ordinal() and keep it in a final field. Adding a PanelStyle argument to every constant would also work, but it would repeat an order that is already fixed by convention. The bounds check sends CLASSIC, AMOLED_BLACK and CUSTOM, which probably sit past the eight presets, to DEFAULT_WAVE.

Calling ordinal() inside an enum constructor works. PanelStyle.values() comes from a separate enum, so there is no problem with initialisation order.

Callers such as ThemeStudioClickHandler now read borderColor where they used to read strokeColor. Other uses of the old field still need a check.

A test should pin three things down:
- each of the first eight modes maps to the PanelStyle with the same ordinal;
- any mode past those eight gets DEFAULT_WAVE;
- reordering either enum breaks the test.